The private list that holds a fragment's top-level compiled selections is named metricSelections, which suggests metrics rather than the fragment's root selection set. Readers of PlayGameBillboardFragment and ActionButtonFragment are misled. The name should say what the list is, consistently across fragments, with no change in behavior.

In PlayGameBillboardFragment the private val metricSelections holds the root selection list: displayString, loggingData reduced to its impression token, and the nullable buttons list with its inline fragment. It is declared after the nested lists so it can reference them during object initialization, and selections() simply returns it. Nothing about it relates to metrics, so the name is just misleading. ActionButtonFragment uses the same name for the same role, so I rename the field to rootSelections in both, along with the return in selections() and the header comment that says the list is "built last".

This is a pure rename of a private val. The public selections() signature stays the same, and the declaration order is kept, which matters because the initialization order is what lets the root list see the nested lists. A test only needs to confirm that selections() returns the same fields as before. It should also check that the action selections under onPress in ActionButtonFragment are non-null, which would catch an accidental reordering.